The paywall's view-model action class and its sibling click handlers implement the callback interface `bp.a_2`. They start their IO work through `mp.j0_2.o`. Both names are unclear and say nothing about the callback type or what the call does. I want these classes to use the standard Kotlin function type and the standard coroutine launch entry point, so the code reads plainly and matches the rest of the codebase.

Right now `ViewModelAction` implements `bp.a_2`. On kind 0 it starts `DismissPaywallJob`, and on kind 1 it starts `RestorePurchasesAction`. Both go through `j0_2.o(g1_2.i(viewModel), Dispatchers.getIO(), null, job, 2)` and then return `d0_2.a`. From the argument shape, scope, context, start, block and mask, I'm fairly sure `j0_2.o` is the coroutine `launch` default-arguments helper. I'm also fairly sure `bp.a_2` is a zero-argument function interface. I'll switch to `Function0` and `BuildersKt.launch$default`. The real `launch$default` takes a trailing `Object` marker, so every call needs an extra `null` after the mask of 2. Missing that `null` would leave an arity mismatch that is easy to miss.

I won't add a local wrapper. The point is to name the real API directly. The same rewrite has to land in every sibling action class that uses `bp.a_2` or `j0_2`. That includes casts inside `MultiActionLambda`, where a two-argument callback moves to `Function2`. Other unclear names like `g1_2.i` and `d0_2.a` stay unchanged for now. For testing, I'd check that each kind still launches its job on `Dispatchers.getIO()` in the view model's scope, and that `invoke` returns the same unit value.